When `queryByParentKey` throws a VMFException in ItemChangedUtil, the failure is logged only at debug level, and the stack trace is dropped. Processing then carries on and records child changes as if the query had worked. Failures should be visible in the logs, and no change record should be built after a failed query, so recorded changes stay trustworthy.

In both places where ItemChangedUtil calls `dao.queryByParentKey(childType, parentType, parentkeys)`, the catch block calls `logger.debug("queryByParentKey failed!", e.toString())`. The exception string is passed as a placeholder argument for a message that has no placeholder, so the cause probably never reaches the log even when debug is on. Execution then falls through. It calls `addChangeRecord(childType)` and reads the children through the parent's relation meta. That can register a change record built on data that was never loaded.

I will log at error level and pass the exception itself, so the stack trace is kept, and then return straight away. Returning before `addChangeRecord` means no record is created. Rethrowing would also stop the bad record, but it would change the method's contract for every caller. Returning keeps the existing signature. Both methods need the same fix. A test should make the DAO throw and check two things: that no change record is added to the transaction context, and that an error is logged.